Several UI observers currently receive their LiveData values and then do nothing with them. A VIP order status reaching the new VIP recharge screen is ignored. The short-video player's ending recommendation is never refreshed, and no end-of-list recommendation slot appears for episodes that belong to a parent theater. In the recharge dialog, a loaded coupon list neither selects a coupon state nor hides the coupon area when no coupons exist. The "my likes" page never shows its empty view. Each of these events should reach its screen so that users see current order, coupon, recommendation and empty states.

This observer switches on a kind and casts the target to the screen that owns that kind. Several branches are empty placeholders. Kind 3 returns without touching NewVipRechargeActivity. Kind 7 sets the selected coupon, or calls updateCouponVisibility, but does nothing else. The default branch does nothing at all. Kind 6 only removes a trailing itemType 100 entry from ShortVideoActivity's playItems and notifies the removal. Kind 9 also does nothing, and I am leaving it empty because the fragment has no handler to call. I will only make its comment clearer.

The work here is wiring each value to the screen method that already owns that behaviour. Kind 3 casts the value to VipOrderStatus and passes it to handleOrderStatus. The default branch calls showEmptyLikeView on MineLikeItFragment and keeps ignoring the value, so null still shows the empty view. For kind 7, a non-empty available-coupon list posts 2 to the dialog view model's couponState after selecting the first coupon. A null bean or an empty list sets couponArea to View.GONE (8) before calling updateCouponVisibility. That order lets the visibility update work from the collapsed state. I prefer calling the screens' own methods here over rebuilding their logic inside the observer, because the observer should stay a thin dispatcher.

Kind 6 needs the most care. refreshEndingRecommend goes first, before the isEmpty check, so the ending recommendation refreshes even when playItems is empty. Inside the non-empty branch, after the existing trailing-placeholder handling, I append a new ListItem(null, "", 100) when getParentTheaterId() is not -1. I then notify insertion at size - 1, so 9 items become 10 with the insert at 9. That mirrors the removal path, which notifies at the new size. A null adapter simply returns. ListItem comes from app.video.player, and I am assuming it fits into the playItems list of VideoItem, probably as a subtype. I should confirm that before relying on it.

The sibling observers get the same treatment: the scheme-page recharge order status, the collect-theater edit bar, the discount line and pay button in the recharge dialog, goods-list rendering, the out-link jump, the rights list, dismissing the logout dialog, and the recommend adapter's page visibility. The methods these call, such as handleOrderStatus, refreshEndingRecommend, getParentTheaterId, getCouponState and showEmptyLikeView, all have to exist on their targets.

Tests should pin down the following. Kind 6 with a parent theater id of -1 appends nothing. Any other id with non-empty playItems appends exactly one itemType 100 entry and notifies insertion at the last index, with no crash when the adapter is null. refreshEndingRecommend runs even when playItems is empty. For kind 7, a non-empty list yields couponState 2, and an empty list or null yields couponArea GONE. The default kind shows the empty view for a null value. Kind 9 remains a no-op, and a null value there still throws on unboxing.